The settings screen's helpers, including the flow collector that reacts to account-settings updates and ads-consent changes, are typed against the calendar view model even though they work on settings state. They also reach the ads manager's companion through a separate analytics-package type instead of the ads manager itself. This mix-up makes the settings code hard to follow and ties it to the wrong screen. The settings helpers should depend on the settings view model and on the ads manager's own companion, with no change in runtime behaviour.

The collector holds a `mode` and a view model that is typed `CalendarViewModel`. In mode 0 it takes a non-null String, logs the account-settings JSON, and checks `hasReceivedAccountSettings`. In the default branch it takes an `AdsConsentState`, calls `setAdsConsentState`, and updates `adsButtonUiValues`. To do that it looks up the consent manager through `AdsManagerCompanion`, imported from `app.analytics`. Everything the collector touches is settings state, so the calendar type is the wrong dependency. Sibling classes such as `SettingsActionHandler`, `SettingsClickAction`, `DialogEventHandler` and `OpenFaqAction` have the same problem.

I am retyping the field, the constructor parameter and the local variables to `SettingsViewModel`. I am leaving the local variable names such as `calendarViewModel` and `calendarViewModel3` alone, so the behaviour change stays at zero. For the ads lookup I am using `AdsManager.Companion` as the declared type and dropping the analytics import. `AdsManager` is already imported, so the companion type comes with it. I am not adding a shared interface over both view models. The settings members do not belong on the calendar type, and an interface would keep that coupling alive.

`SettingsViewModel` has to expose every member the collector uses: `hasReceivedAccountSettings`, `setAdsConsentState`, `adsButtonUiValues` and `dataManager`. The cast of `dataManager` to `AppDataManager` must still hold. I still need to check that all of these exist and that the call sites creating these helpers now pass the settings view model. The other settings helpers get the same retyping. The branch logic stays the same, including the fail-fast null check in mode 0 and the rule that backup is only flagged after a first value. A test should feed a consent state and check that the ads button UI values update. It should also feed two account-settings strings and check that only the second one triggers the backup flag.